ValueDetailFragment, the history-value detail screen, calls fragment and RecyclerView members through short, unclear names: N for the creation hook, i() for the activity, l() for the context, v() for resources, q() for the inflater, A() for string lookup, D() for the attached check, and G1 and g on the layout manager and list. This makes the file hard to read and maintain, and it does not match the named Fragment and RecyclerView API. Other music and file fragments are being moved to the standard names. This screen should use them too, with no change in behaviour.

Right now the fragment overrides N(Bundle) as its creation hook and calls super.N. In onClick it calls i().onBackPressed(). Dimensions come from v(), the layout manager is built from l() and set vertical with G1, and the spacing decoration is attached with g. Both inflations go through q(), the delayed loader bails out when D() is false, and the loading text comes from A(). All of these have plain equivalents: onCreate, getActivity, getResources, getContext, setOrientation, addItemDecoration, getLayoutInflater, isAdded and getString. Moving to those names makes the code say what it does. It also lines this file up with ArtMusicFragment, TopMusicFragment and LocalMusicFragment, which are getting the same renames.

I'm renaming each call in place rather than adding wrappers in MTBaseFragment or keeping the short names as aliases. Wrappers would leave two names for every call, and the goal is one readable form. The renames are one-to-one, so behaviour stays the same. The 100 ms postDelayed, the early return when the fragment isn't added, reading title from k in onCreate, and the loading view set as the adapter's empty view are all untouched. The comment that names D() should now name isAdded(), so it matches the code. I'm leaving the k field alone here. It probably means the arguments bundle, but it isn't part of this pass.

The main risk is the creation hook. If onCreate doesn't really override the framework method, and N is something else under MTBaseFragment, the title and other arguments would stop being read. So I need to check that MTBaseFragment and its parents expose onCreate, getLayoutInflater, isAdded and the rest with matching signatures. I also need to check that SpaceItemDecoration and HistoryValueAdapter still compile against addItemDecoration. The other fragments still call g and D() in places, so those names probably still resolve as well, but that needs confirming.

A test should open the screen with arguments and check that the title shows. It should check that the loading view appears after the delay and that history loads for the given valueType and pageIndex. It should also check that detaching the fragment before the delay means nothing is inflated and no request is sent.